The packet dispatcher builds a byte array from the packet id and a warning string for unrouted groups, and nothing ever uses either one. The switch variable is also named `type` when it really means the handler group. Clean this up so the routing logic is easier to read, without changing behaviour.

After reading the int id, the dispatcher builds `commandBytes` by splitting `packetId` into four bytes. It never reads that array again. In the `default` branch it concatenates a `warning` string from the group and the hex id, then breaks without logging or returning it. Both are dead allocations, the first on every packet and the second only on unrouted groups. The switch selector is `(byte)(this.packetId >> 16)`, which the comment already describes as the handler group, so I'm renaming it from `type` to `group` to match.

I'm deleting the dead code rather than wiring the warning into a logger. That would change runtime output, and the comment says unrouted packets are deliberately left unread. The byte cast, the case order with `default` before `case 15`, and the fall-through from `case 18` all stay as they are. A test should check that representative ids still reach the same handler, for example 0x01060001 going to ItemListHandler and a group above 127 landing in default.